The dynamic-content API models sit under the generic model package, mixed in with unrelated types. Each converter in the data source maps items by hand. The wanted outcome is to have these models and their conversion logic kept together in a dedicated dynamic-content package, so the API layer stays easier to find and maintain.

Today the DynamicContentApi interface imports ApiDynamicBanner, ApiDynamicContentList and ApiDynamicContentViewsList from com.jalvolin.api.model.dynamiccontent. The remote data source builds DynamicContentItemList inline, mapping each embedded item through a private converter. I'm moving the banner, list and views-list models into com.jalvolin.api.dynamiccontent next to their mapping functions. The data source then just calls toDynamicContentItemList inside mapSuccess. ApiMediaCovers stays in the old model package for now, so this file keeps that import unchanged. Only the three moved types need new imports here.

Other places that referenced the old package need updating too, probably including tests and any Moshi/serialization setup. The data source also passes itemsId under the parameter name url now, so the api signature likely changes elsewhere. One behaviour to keep and test: a single unsupported item type string still fails the whole list. A test should also check that a valid response maps id, items, count, title and links correctly.